The scroll menu code is hard to read because several names say the wrong thing. The field that holds the Difficulty object used to draw item text is called "skin". The Border object built from alignment, height and item width is called a "font". The arrow blink interval is read from a constant called "defaultColor", although it is a tick count for blinking, not a color. The drag-end callback has meaningless parameter names. Please rename these so the names match what they do, with no change in behaviour, so later work on the menu is less error-prone.

Right now ScrollMenu keeps two text-related fields. The first is a Difficulty passed into the constructor as aSkin and stored in skin. The second is a Border stored in textFont. When an item is added, the menu builds an Effects from skin, textFont and the item. rebuildStyle builds the Border from textHeight, alignment combined with 0x4 and 0x20, and itemWidth, so that object describes the text layout. The Difficulty is the typeface source. The names are swapped in spirit: the thing called a font is really a style, and the thing called a skin is really the font. I'll rename them to font and textStyle, rename the constructor parameter to aFont, and change the comment in rebuildStyle to say it rebuilds the text style.

The arrow layers call setActive with Constants.defaultColor. The comment on that constant says it is the arrow blink, 8 ticks shown and 8 hidden. "defaultColor" misleads anyone reading setActive calls. I'll rename it to blinkPeriod in Constants and update the three uses in ScrollMenu: one in the constructor for arrowLayer and two in the idle-return path for arrowLayer and indicatorLayer. The value stays 8, so timing doesn't change. Other classes may also reference defaultColor and need a project-wide search; anything that compiles against the old name will break, which at least makes missed spots obvious.

I'm renaming the field rather than adding a new one and leaving the old name, because a half-renamed field would keep the confusion. The onDragEnd parameters i1 and i2 become axis and event. They are not used by name in the part I'm touching, so I should confirm the body before committing. Since this is a rename, the body must not change meaning, and any existing reference to i1 or i2 inside the method has to move to the new names too.

In the same pass, GameScreen gets matching cleanups. buildSprite becomes buildPuzzleSprite, which fits its role as the case-1 counterpart to buildForestSprite. The local tiles in loadMenuIcons becomes tileImage so it no longer shadows the tiles field used in the sprite builder. All menuIcons constructions must switch to the new local name. Any other caller of buildSprite needs checking.

There is no behaviour to pin down beyond "nothing changed". A useful check is that a menu still renders item text with the same Difficulty and Border pairing, in the same argument order passed to Effects. The arrows should still blink on the same 8-tick period after returning to STATE_IDLE. Beyond that, a clean compile across the project confirms no stale references to defaultColor, skin, textFont or buildSprite remain.